The tutorial level's rendering code is cluttered with casts that do nothing, and these produce "unnecessary cast" warnings. Remove them here and in the similar code elsewhere, so the code reads more cleanly, while the spawn bars and the fade in and fade out look exactly as they do now.

In step 7, `r` is computed by casting `timer` to double before dividing by `spawndelay`. But `spawndelay` is already a double, so Java promotes `timer` on its own and the result is the same. The fade overlays work the same way. They cast `outro` and `intro` to float before dividing by `30f`, and the float literal already makes the division floating-point. So none of these casts affect the result. Removing them keeps `r` running from 0 to 1 across each spawn delay, and keeps the alpha formulas as they are: 1 minus outro/30, and intro/30.

The one trap would be integer division. That can only happen if both operands are integers, and here one side is always a double or float literal or variable, so nothing changes. I'm removing the casts, not rewriting the expressions, to keep this purely cosmetic. The same cleanup applies to the matching fade code in `l_Puzzle`, to the `Node` casts there, and to the color component casts in `e_Atom`. A rendering check should confirm that the fade alphas and bar heights at a few timer values match what they were before.